The review-plan database operator is reached through a static singleton (`ReviewPlanDataBaseOperator.getInstance()`) from many screens: the review plan manager, the notes list, the review and notes players, and the quick-dict activity. The wanted outcome is that every caller gets this operator from the application object, so one owner holds it and every screen shares the same instance. The review plan manager screen has to be moved over along with the rest, or it would read a different operator than the screens around it.

Today the review plan manager reaches `ReviewPlanDataBaseOperator.getInstance()` in several places. `onCreate` stores it in `dbOper`. The helpers `alreadyHaveReviewPlan` and `addAllNoteToReviewPlan` call it directly. The click handler for `NUMBER_TO_REVIEW_TOKEN` uses it to get the due count and decides whether to open the player. The adapter uses it for the count text, and shows the nothing-to-review string when the count is zero or less. The other screens are moving to `DictApplication.getInstance().getReviewPlanDataBaseOperator()`, so this class has to follow. Otherwise the manager screen could work on a different operator than the notes list, for example one whose user or sort mode was never set by `setUser` or `setOrderByMode`.

I'll replace each `getInstance()` call here with the application accessor and keep every call site's logic as it is: the `> 0` check that opens the player, and the `<= 0` check for the empty text. I'm keeping the direct calls rather than routing everything through `dbOper`. The adapter code probably cannot reach the activity's field, and changing only the lookup keeps the edit mechanical. If the `ReviewPlanDataBaseOperator` import becomes unused, as it does in the other files, I should check and drop it.

A test should show that the manager screen and the notes list share one operator. After the notes list sets the user, the due count shown here should match what `getNeedToReviewCount()` returns on that operator. A tap with zero notes due should still leave the player closed.